Every parcelable model class in the booking model package carries the same boilerplate: a describeContents that returns 0 and an anonymous CREATOR with createFromParcel and newArray written out by hand. Booking, BookingStop, BookingDate, BookingExtra, Reference, Passenger and Address all repeat it. That makes the classes longer than they need to be, and each new model invites copy-paste mistakes. I want that shared Parcelable plumbing written once, so each model only states how to read itself from a Parcel and how to write itself. Parcel behaviour and the public CREATOR field must stay exactly as they are.

Booking implements Parcelable directly. It has a protected Booking(Parcel) constructor that reads remoteId as a boxed value, then the other fields, and finally the loyalty card as a serializable. describeContents returns 0. CREATOR is an anonymous Creator whose createFromParcel calls that constructor and whose newArray returns new Booking[size]. The sibling models repeat the same shape. Only the read logic and the class literal differ between them, so that is all each model should have to supply.

I'll add a small abstract base in the package that implements Parcelable and fixes describeContents at 0. It will offer a static creator helper that takes the class and a function from Parcel to instance. The class is needed because newArray has to return a correctly typed array, and generics alone can't provide one. Each model still declares its own public static final CREATOR, because Android looks that field up by name on the concrete class, so I can't move it into the base. Booking becomes creator(Booking.class, Booking::new). The method reference is resolved inside Booking, so the Parcel constructor can become private. Before I do that, I should check that nothing subclasses Booking or BookingStop and calls super(in). Address keeps a package-visible Parcel constructor. Models built from plain fields pass a lambda instead. While I'm in the file I'll tighten the class javadoc and the one-line method docs.

The field order in writeToParcel and in the reading constructor must not change. A test should round-trip a fully populated Booking through a Parcel. It should also round-trip one with a null remoteId and a null loyalty card, and check stops and the other fields survive. Finally, CREATOR.newArray(n) should return a Booking[] of length n, and the same checks apply to the other converted models.